In KPlan mode, each object view gets every source-side context relation for its object class. That includes relations whose target class has no view in this mode, so the views offer links the mode cannot display or follow. A view should only register source context relations whose target class this mode can actually show.

The createVPOView function builds a VPlanObjectView from vpoViewConstructors for a given ObjectClass. It then adds every entry from targetContexts and sourceContexts for that class. The source side points at some target object class through ctxInfo.getTargetObjectClass(). Nothing checks that this target class has a view constructor in vpoViewConstructors. So a view can carry a context relation whose target this mode never builds. Changing the context through CHANGE_CONTEXT would then probably try to reach a view that cannot exist.

The fix is to filter the source contexts to those whose target object class is a key in vpoViewConstructors. I leave the target contexts alone, because the target side of those is the class being constructed, which already has a constructor. A test should pin down that a source relation to an unsupported class is dropped, that supported ones are still added, and that a class with no source contexts still produces a view.